The request processors for the version 29 mailing service use misleading local and parameter names. In `initialize`, the incoming `ContextRoot29` is called `request`, the globals are `gv`, and the request being built is `cpcr`. In `send`, the context is `grv`, and the SOAP wrapper object is also `cpcr`. A reader easily mistakes the context for the request, or the wrapper for the inner request. The periodical statement query processor and its sibling processors should use names that say what each thing is. Behaviour must stay exactly the same.

In the periodical statement query processor, `initialize` takes a `ContextRoot29` but names it `request`. It reads `GlobalVariables29` into `gv` and builds a `PeriodicalStatementQueryRequest` called `cpcr`. When `getCurrentMailingGroup()` is non-null it copies the customer and mailing group IDs. It always copies the submitting party and software. `send` names the context `grv`. It also reuses `cpcr` for the `PeriodicalStatementQueryRequest29` wrapper, which takes the request and the global authentication info before it goes to `periodicalStatementQuery29`. The name `cpcr` is unclear; it probably came over from another processor by copy. Giving it two different types across the two methods is the real trap.

I want the names to describe roles: `context` for the `ContextRoot29` in both methods, `globals` for the global variables, `request` for the object that `initialize` builds, and `wrapper` for the versioned envelope in `send`. In `send` the parameter is already called `request`, so calling the envelope `wrapper` keeps the two apart. I am keeping the method signatures' types and order, the null check on the mailing group, and the existing comments. The branching on `getQueryResults()` also stays as it is. Only the identifiers change. Other processors, for postage statement query, cancel and periodical create, have the same pattern. I am giving them the same names so the family reads the same way. In the create processor the nested `CreatePeriodicalStatementType` needs a name too, and `statement` fits. Any remaining processors that follow this template probably need the same treatment, so I will check them.

This is a pure rename, so no new test is needed. Existing tests should still pass. A test pinning `initialize` would check two things. With no current mailing group, both group IDs stay unset. With one present, both IDs are copied, and the party and software are set either way.